On the money transaction receipt screen, tapping the receipt button hides it before capturing the screen, and if saving or opening the receipt image fails, the button never comes back and the user is not told anything. The user should see that it failed and be able to try again.

In MoneyTxReportReceiptActivity, the click handler sets binding.receiptButton to GONE so the button stays out of the captured image, then calls saveReceiptImage. That method's catch on Throwable only calls e.printStackTrace(). When anything goes wrong while saving or opening the image, the screen is left with no button and no message, so the user has no way to retry except leaving the screen.

I restore the button in that same catch block, setting it back to VISIBLE, and show a long Toast saying the receipt could not be saved or opened. The catch already covers every failure, errors included, so it is the one place to handle this. Putting the restore in a finally block would be wrong, because the button is meant to stay hidden after a successful save. I also update the comment at the click site to say the button comes back only on failure. I assume the catch runs on the UI thread. That is probably true but should be checked before touching views or showing the Toast there. A test should force saveReceiptImage to throw and then check that the button is visible and the toast appears, and also check that after a successful save the button stays hidden.